The section comments in DigitalClockView.onDraw use inconsistent decoration: one is a numbered "1. Layout Adjustment Logic" and another is wrapped in "---" dashes. I want these brought in line with the plain, short comment style used across the widget drawing code, so the file reads consistently.

In onDraw the section markers are noisy. "// 1. Layout Adjustment Logic" is numbered, yet no "2." follows. "// --- Draw Hour (Big / Top) ---" uses dash banners. Other widgets are getting the same cleanup; for example, WeatherView's "--- Layout Definition ---" style markers become plain comments. So this file should match them. I'm shortening the first marker to "Layout" and dropping the dashes from the hour marker, keeping its text "Draw Hour (Big / Top)".

This is comment-only. The bounds, timeRect and mainSize computations and the paint setup stay exactly as they are. The longer explanatory comment about the time area's 5%–95% width and 18%–82% height, and the 324 x 128 example, already adds real information, so I leave it alone. Nothing behaves differently, so no new test is needed. Any other "---" markers in this file probably deserve a quick look for consistency.